The row action callback for moments in the talent screens refers to its function and result types through short, unclear names, and its base class comes from an equally unclear package. That makes the class hard to read and inconsistent with the neighbouring talent and share screens, which are moving to the standard Kotlin names. I want this class to use the standard Kotlin function, lambda and Unit types, with exactly the same behaviour, so it reads and type-checks like the rest of the code.

Right now `ShareItemLambda` extends `uq.Lambda` and implements `l_2`. It stores `onReport` as a `p_2<Integer, Moment, s2_2>` and `onRoute` as an `l_2<RouterArg, s2_2>`, and `invoke` returns `s2_2.a`. The meaning of each name follows from how it is used. The class calls `super(1)` and overrides a one-argument `invoke`, so `l_2` is a one-argument function. `p_2` takes two inputs plus a result, so it is a two-argument function. `s2_2.a` is the singleton returned from a side-effecting callback, so it is `Unit`. I map them to `Function1`, `Function2`, `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE`. Keeping the unclear names, or hiding them behind local aliases, would leave this file out of step with `MomentItemRenderer` and the other talent screen files. Those files are switching their own `onReport` and `onRoute` fields to the same standard types.

Behaviour stays the same. `invoke` still casts its argument to `Number`, passes `intValue()` to `onAction`, and returns the unit value. The constructor keeps its wildcard parameters and its unchecked casts into the fields. The main risk is at call sites. Anything that builds a `ShareItemLambda`, probably `MomentItemRenderer`, has to pass the new types, so every caller needs a compile check. A test should confirm three things: invoking with an `Integer` reaches `onAction` with that value, the result is `Unit.INSTANCE`, and the stored callbacks are the same instances that were passed in.